The Taltevel calendar screen has three problems. When the screen opens, the month and year spinners each fire a selection while they are being set up. Only the first of those is ignored, so the second one moves the calendar without the user doing anything. The month list shows "Jun" while every other month is written in full. The screen also registers its LiveData observers so that they stay alive forever. They keep running after the view is gone and pile up each time the view is recreated. What's wanted is that opening the screen leaves the date alone, June is spelled out, and the observers stop when the view does.

Right now `onItemSelected` increments `selectionCount` and only acts when the count is above 1. The inline comment already says both spinners fire once each during setup, so that is two events. With the threshold at 1, the second setup event, from whichever spinner fires last, is treated as a real user selection. It rebuilds a date with the `d/MM/yyyy` formatter and moves the calendar. The field's Javadoc says that only the very first event is ignored, which matches the code but not the intent.

The fix is to raise the threshold so that the count must exceed 2, and to update the Javadoc to say the first two events are ignored. I thought about resetting the counter or using a separate flag per spinner, which would be more robust. But the field is public and deliberately shared, and the comment above it states that it is never reset. Keeping the counter and changing the bound is the smallest change that matches the documented setup behaviour. One edge case still needs a look: this assumes both spinners really do emit a setup event every time. If a spinner's initial selection ever fails to fire, the user's first real pick would be swallowed.

Because the counter is never reset, a view recreation probably won't re-ignore the setup events. That limitation already exists and I'm not changing it here.

The month label is a plain typo in the `monthNames` list: "Jun" should be "June". I should probably check whether anything matches on the month name string rather than the index, though `onItemSelected` logs and uses the position `i`.

The larger issue is the observers. Eight LiveData sources are observed with `observeForever`:
- `ibadahsByDate`
- `reflectionList`
- both `isEmpty` fields
- `isFilterApplied`
- `khayrToDoList`
- `inspirationList`
- `upcomingEvents`

Each wraps a lambda that holds views, such as recycler views, card views and layouts, and all but the `upcomingEvents` one also hold the fragment itself. None of them is ever removed, so each recreation of the view adds another set. The old sets keep pushing updates into detached views and keep those views from being collected.

Switching every call to `observe(getViewLifecycleOwner(), …)` ties each observer to the view's lifecycle. I chose the view lifecycle owner rather than the fragment itself because the observers capture view references. Those references must be dropped at `onDestroyView`, not at `onDestroy`. The `LiveDataObserver(9, …)` wrappers stay the same. This code runs where the view already exists, after the views it touches are looked up, so `getViewLifecycleOwner()` should be valid there. That is worth confirming in the method itself. A behavioural difference to keep in mind is that lifecycle-bound observers only receive values while the view is at least started. Updates that arrive while the view is in the background are delivered when it resumes, which should be fine for these UI bindings.

A test should check three things. First, that opening the fragment with both spinners initialised does not change the displayed date, and that the third selection does. Second, that the month list has "June" at the sixth position. Third, that after the view is destroyed, none of the view models' LiveData fields still has active observers from this fragment.